The type in the `routing` package that hands out RxJava schedulers is named `Router`. That name is misleading, because the app also has a real navigation router, `ScreenRouter`. Factories such as the error handler's `ModelProvider` take a `Provider<Router>` that is really a schedulers provider, which makes the dependency graph hard to read. The type should carry a name that says what it provides. Every injection site should then agree with that name, and the wiring should keep working as it does now.

`ModelProvider` builds an `ErrorHandler` from five providers. Two of them, `storeProvider` and `sessionProvider`, are typed against the routing type: one through the import and one fully qualified as `routing.Router`. Neither field name says what it supplies. Elsewhere the component already names its field `schedulersProvider`, and the SolreTix factory has a comment about field names not matching what they supply. So the routing type is clearly the schedulers abstraction under a navigation-sounding name. I'm renaming the type to `SchedulersProvider`. I'm not renaming the oddly named fields or re-adding scheduler methods. A rename of the type alone keeps the change mechanical and leaves constructor order and the `create` parameter order the same.

In this file I change the import, both field types, and both parameter lists. That covers the constructor and `create`, and both the short and the fully qualified forms, since the latter won't follow the import. The same edit has to reach every factory that injects the type. That includes the DiaryPage, MessageList, Marks and SolreTix factories, plus the provider field in `Components`. The comment in SolreTix that names the type needs updating too. Calls such as `injectRouter` keep their method names, so the members-injector signatures probably need a look. A compile of the full graph is the real test. A small factory test should confirm that `ModelProvider.create` still builds an `ErrorHandler` when it is given a `SchedulersProvider` in both positions.